The AdMob ad provider refers to the Google Mobile Ads SDK through short, unclear names (classes like `i_2`, `g_2`, `o_2`, `f`, `m_2`, and methods like `b()` and `c()`) instead of the SDK's documented public API. That makes the code hard to read and review. It probably also fails to build against the published library.

The provider should use the SDK's public classes and methods while behaving exactly as it does today:
- SDK initialisation
- a standard banner
- interstitial preload and show
- the same load, error, show and dismiss callbacks

Today the provider initialises the SDK through `o_2.b(context, …)` with a `k2.c` listener that logs `getName()`. `getName()` reports "AdMob " plus `o_2.a()`. `getBannerView()` builds an `i_2`, sets its size to `g_2.o`, sets the banner id and returns it. `showBanner` builds a request with `new f.a().c()`, attaches a listener and calls `adView.b(request)`. `preLoadInterstitial` calls `InterstitialAd.a(...)` with a callback from the interstitial package named `a`. `showInterstitial` attaches an `l_2` callback and then calls `interstitialAd.c(activity)`. None of these names says what it is. The published SDK probably exposes none of them either, so the code is both unreadable and likely uncompilable.

The cure is to map each usage onto the SDK's public surface, judging from how it is used:
- `i_2` becomes `AdView`, `f` becomes `AdRequest`, and `f.a().c()` becomes `AdRequest.Builder().build()`.
- `o_2.b` becomes `MobileAds.initialize` and `o_2.a` becomes `MobileAds.getVersion`.
- `k2.c` and `k2.b` become `OnInitializationCompleteListener` and `InitializationStatus`.
- `m_2` becomes `LoadAdError` and `com.google.android.gms.ads.a` becomes `AdError`.
- `l_2` becomes `FullScreenContentCallback`, the interstitial `a` becomes `InterstitialAdLoadCallback`, and the listener `com.google.android.gms.ads.c` becomes `AdListener`.
- `i_2.b` becomes `loadAd`, `InterstitialAd.a` becomes `load`, and `InterstitialAd.c` becomes `show`.

The overridden method names (`onAdLoaded`, `onAdFailedToLoad`, `onAdShowedFullScreenContent` and the rest) are already the SDK's real names. That confirms the mapping for the types around them.

The one mapping I am least sure of is `g_2.o`. Nothing in the name says which size it is. A provider that just shows a banner most likely wants the standard one, so I'll use `AdSize.BANNER`. That needs a check on a device, because a wrong size would still compile but change the layout. I considered wrapping the SDK behind an adapter layer. That adds code with no benefit, since the goal is only to speak the SDK's own vocabulary. I'll keep the structure and every branch as it is.

Several behaviours must stay exactly as they are:
- `getBannerView()` must still run before `showBanner`, or `adView` is null.
- A failed interstitial load still sets `interstitialAd` to null, so `showInterstitial` returns false until a later load succeeds.
- After `show(activity)` the field is still cleared, so the ad is used only once and a new preload is needed.
- `onAdFailedToShowFullScreenContent` still routes to `interstitialListener.onDismiss()`.
- The WebView data-directory suffix set before initialisation is untouched.
- The test banner and interstitial ids remain as constants.

Other code in the project very likely shares the problem. The billing activity, a toolbar colouring helper, EventBus subscribers, Crashlytics logging and the local broadcast calls probably use the same kind of unclear names, and each needs the same treatment against its own library. The build dependencies also need a look. The Google Mobile Ads version must be one where these public names and signatures exist, for example `InterstitialAd.load` with `InterstitialAdLoadCallback`.

A test should pin down several things:
- The module compiles against the real SDK.
- `getName()` starts with "AdMob " followed by the version string.
- `showInterstitial` returns false when no ad is loaded.
- After a simulated `onAdFailedToLoad` the stored interstitial is null and `loadListener.onError()` fires.
- A successful banner load calls `onLoaded`.
- A manual run with the test ad unit ids should confirm the banner renders at the expected size and the interstitial shows once.